A location column needs a map editor: it should show a marker at the stored "latitude,longitude" value and, when the user taps the map, fill a linked address field. The map widget can't support this today. On a Baidu map, a location set before the page finishes loading is dropped, and the map jumps to the default spot instead. There is also no way to turn a stored coordinate text into an address. The Google map path relies on calls whose meaning is hard to read and check. The map should open at the right place and resolve addresses reliably.

The widget builds either a Google map inside a wrapper view or a Baidu map in a WebView. When the Baidu page finishes loading, its JavaScript bridge calls onMapInit, and that calls updateCamera with defaultCoordinate. updateCamera returns early while mapReady is false or mapLoading is true. So any position sent before the page was ready is skipped. Then onMapInit moves the camera to the default anyway. A location editor that sets its stored value right after it is created would always open somewhere else.

The fix for that is to have onMapInit use the last set coordinate instead of the default. The coordinate field probably holds whatever the caller asked for most recently. I still need to confirm that it is assigned before the early return in updateCamera, and that it starts out at the default when nothing has been set. If either is wrong, a fresh map would show nothing sensible. The zoom level goes along with it as it does now.

The Google path is hard to work with. Lifecycle calls are named b, f, h, i, e, c, d and g. The UI settings go through googleMap.f().a(false) and similar calls. The camera centre is read as e().f.f and e().f.l, and LatLng fields appear as f and l. The Play Services check goes through c6.e_2.l().g. I can't tell from these names whether, say, setZoomGesturesEnabled(true) is the one that gets true, and they tie the class to an unclear wrapper. I'll use the Google MapView and GoogleMap directly, with named calls such as onCreate, onResume, getUiSettings, moveCamera, clear, getCameraPosition, latitude and longitude, and GoogleApiAvailability. Each call keeps its current position and argument. The class will extend RFormView instead of MapWidgetView. I need to check that RFormView still gives the hooks that onStart2, onResume2, onPause2, onStop2, onDestroy2 and onSaveInstanceState2 rely on, and that it has generateViewId and addView.

For the address, the editor holds a text value, not a Geo. I'll add a public method that takes the "latitude,longitude" text, parses it with Geo.parseGeo and passes the result to reverseGeocodeLocation. Text that doesn't parse goes straight back through onAddressResolved with a null second argument, so the caller always gets a callback and never waits forever. A null callback is allowed, and for text that isn't a coordinate it does nothing. I'm choosing this over making each caller parse and branch, because the map already owns geocoding. The geocode error branch now logs through RFormUtil.logError with a null third argument. I should check what that parameter means in the utility class.

Edge cases: a tap inside possible China bounds still waits on the geocode check before calling back. Clearing and re-adding a marker on every value change must not break the Baidu page if it runs before onMapInit. JavaScript evaluated early is probably lost, and only the camera is replayed on init, so markers set before load need a look. Other callers of this class, such as the enquiry view, should keep working with the new base class.

Tests should check these things. On a Baidu map, a coordinate set before page load is where the camera ends up after onMapInit. The address method returns the original text when given something that isn't a coordinate, and does nothing when the callback is null. Google clicks and marker clicks report latitude and longitude in the right order. The UI settings keep zoom gestures on and everything else off.